Starting a debit card application from the overview screen goes through its own loader, while the cards screen banner uses a different service. The two entry points can drift apart, and both open the old application screen. Every entry point should share one application-loading and telemetry flow and open the debit card info screen first.

Today this anonymous listener on the overview implements DebitCardApplicationLoader.Listener. When the model is ready, it posts to the UI thread through HandlerUtils.runOnUiThread and navigates to DebitCardApplicationViewController. On error, it resolves the message resource to text once, sends that text as telemetry through DebitCardApplicationLoader.sendTelemetryError, and shows the same text in MainActivity's error dialog. The cards banner does the same job through DebitCardApplicationService, and NewDebitCardCallback already uses the shared helper. That leaves three near-copies of one flow: a KYC check, fetching the application info, and building the model. I want one helper that owns this flow and its telemetry, so the entry points cannot diverge.

Here I only switch the interface to DebitCardApplicationHelper.ApplicationModelListener, point telemetry at the helper, and navigate to DebitCardInfoView. I keep HandlerUtils posting rather than calling the navigator directly, because the helper invokes the listener from network callbacks on whatever thread delivers them. I still need to confirm that the error method's name and its int parameter match the helper's OnApplicationModelError. An unauthorized KYC now arrives as an ordinary error carrying kyc_stopper_title. The code that creates this listener must now pass it to the helper's tryToGetNewDebitCardApplicationModel. After that, the old loader and service probably have no callers left and can go. A test should pin down two things. The success path should navigate to the info view on the UI thread. The error path should send telemetry and show a dialog with identical text.